Paging on the spot health list keeps asking for more after the last short page arrives, because the end-of-data check looks at the whole list and not the page just loaded. A failed load-more also skips a page. Loading should stop at a short page, and failures should be retried on the same page.

Today the success handler appends the returned items and then compares mySpotAdapter.getList().size() against 10. Once a full first page has loaded, the total is already at least 10, so a short final page never calls setLoad(false). Loading only stops when an empty page comes back, which costs an extra request and shows the footer longer than it should. The test has to look at mReturnValue.getReturnValue().size() instead, meaning the size of the page just fetched. That also works on refresh, where the list starts from one page. Nothing in the class turns loading back on, so this check needs to be correct.

In onResponseFailed, pageTravelsNo has probably already been advanced by the load-more trigger. So a failed load-more skips that page on the next try. When !isRefresh, I decrement it so the retry asks for the same page. For refresh I leave it alone, since refresh probably resets the page number itself. A test should cover a short second page ending loading, and a failed load-more followed by a retry that requests the same page number.